The reader is about to ask, when it closes, whether to keep a book that opening it put on the shelf. Reader tests that open a book file on the device would then meet that question on every close, which real imported books never do. The shared test helper should open books the way a user's shelf has them, with the book already on the shelf.

Today the helper that opens a book file only builds the read intent and starts the reader on it. The reader gets its source from BookSource.create, which looks the path up with queryBook. If there is no record, it makes one, inserts it, and marks the source isNewToShelf. With the new close-time showAddShelfDialog, every test that opens a plain file would get a dialog instead of leaving. I could clear the flag on the reader after it opens, but that ties the tests to reader internals. Seeding the record first is better because it copies what the importer does before a user ever opens a book.

So before opening, I insert a BookItem when queryBook returns null, so opening the same file twice does not add a second record. I fill mFile, a name without the extension (this assumes the test files have one), and mType from BookFile.getLegacyTypeFromPath, the same way create does. The overload that takes an intent stays as it is, so the online store test still goes through create's chapter-file path. A test should pin that a book opened through this helper closes without the shelf question, while the existing reader tests keep passing.